The illegal-construction screen only sets the activity_home layout and never loads Tasks near me (HomeFragment) itself, and pages opened from that screen are loaded as a fresh root into the activity's container instead of stacking over it. Tasks near me should be the screen's root page, pages it opens should sit on top of it, and back should return to it.

Today IllegalConstructionAcitivity calls setContentView with activity_home and then calls findFragment(HomeFragment.class) without using the result, so nothing is loaded. In HomeFragment, open() calls start on the parent when it sits inside MainFragment. Otherwise it calls loadRootFragment on the activity's fl_container, which swaps in a new root rather than pushing a page. I want the activity to load HomeFragment into fl_container when findFragment finds none, so it is not added twice when the activity is recreated. open() then only needs to call start on whichever fragment owns the stack: parentFragment when nested, else this. That also drops the SupportActivity cast and its import.

I also move mMapView.onDestroy() from onDestroyView to onDestroy, so the map's end is tied to the fragment and paired with the other lifecycle forwards. I still need to check where mMapView is created, to be sure that pairing holds if the view is rebuilt. Tests should pin down both hosts. Inside MainFragment, opening a page must stack over MainFragment. In the standalone activity, HomeFragment must be the root, a page opened from it must appear above it, and back must return to it. Other tests that select MainFragment's pages by index probably need a look too.